After a pause the race clock jumps forward. This happens when the game resumes, when the player dismisses the play-time-limit picture, and when the race begins after the countdown. The clock should start from about zero when the countdown ends and carry on from where it stood after any pause.

The race clock is probably worked out from the time elapsed since `startTime`. Nothing refreshes `startTime` in three places. `resumeGame` restarts the game thread. `keyPressed` clears `timeLimitReached` and drops `titleImage`. The countdown branch (the `storage.cash >= 8` case, whose naming is unclear) turns on racing. In each place, the wait before the play goes into the first clock update. So the clock starts high after the countdown and jumps after a pause. I will set `startTime` to `System.currentTimeMillis()` at each of those points. That seems better than subtracting the pause length later, because the clock then simply counts from the moment play resumes. The countdown case needs a short comment, since the reset there looks arbitrary otherwise.

A test should check three things. Right after the countdown, the clock reads a small positive value. While the time-limit picture is up, the clock does not move. After a key dismisses the picture, the clock continues from its paused value with no jump. Whether the clock stands still behind the picture depends on the run loop, which still needs a look.